Every Robolectric test class that runs against the stub server repeats the same setup and teardown: it holds a StubServer field, starts the server on port 0 before each test, initialises the app through AppDriver.app(), and stops the server afterwards. The copies should go away so each test class only states its own behaviour and the lifecycle stays consistent everywhere.

Right now SettingsAndScanTest, like ImConnectionTest, ThingsTest, PIHomeTest, MineTabTest, PasswordTest and the others, declares a private StubServer server, a @Before method that calls StubServer.start(0) and then AppDriver.app(), and an @After method that calls server.stop(). The copies are identical, so a change to startup, such as another init step, would have to be made in every class. I'll move this into a shared base class in com.selroria.testsupport, next to AppDriver. It owns the server field and both lifecycle methods, and each test class extends it.

A base class suits this better than a JUnit rule, because the test bodies already use the bare name server, for example in AppDriver.logIn(server). A protected field keeps those calls as they are. The subclasses keep their own @RunWith, @Config and @GraphicsMode annotations. They must not declare their own @Before or @After with the same names, or those would override the inherited ones. Once the change is in, the classes should still pass unchanged, because each one starts and stops a fresh stub server per test as before.